The fenva tab fragment (FenvaFenV3TabFragment) still relies on the old result-unwrapping helper from the base module's http package and on the base fragment's root-view accessor. Both are being retired across the project. This screen should move to the shared app-level result mapper and the standard fragment view. Loading, refreshing and grid layout must behave exactly as they do now.

Right now the fragment builds its list by passing getRootView() to mListRvHelper.build. Its refresh request runs getRefreshApiClient().platform(2).request(), then composes ResultTransformer.jsonData() to unwrap the JsonObject payload. After that a Function turns the JsonObject into a Map<String, Object>. I'm moving this screen off the modulebase ResultTransformer and onto app.net.api.HttpResultMapper. That class is a plain map operator, so I use .map(new HttpResultMapper(0)) in place of the compose call. I pass 0 as the constructor argument, which I probably need to confirm matches the success-code convention that jsonData() assumed. I also need to confirm the mapper emits a JsonObject, so the following Function<JsonObject, Map<String, Object>> still type-checks.

For the view, I switch to the fragment's own getView(). I have to check that build is called after onCreateView has returned, or getView() will be null. I should also check that the two return the same root that contains the RecyclerView. Padding and the GridSpaceItemDecoration of 6f stay the same. A test should pin down two things. First, a successful refresh still fills the adapter. Second, an error result still reaches the HttpResultCallback path instead of being passed on as data.